The data-binding implementation classes match variable IDs and send property-change notifications using the hardcoded integers 13 and 10 for eventHandler and viewModel. If the generated BR ids shift, for example after a binding variable is added or renamed, bindings quietly stop dispatching or notifying correctly. The classes should follow whatever ids the project's BR class assigns.

Right now setVariable in FragmentCardConfirmBindingImpl compares variableId against the literals 13 and 10 to pick setEventHandler or setViewModel. The setters then call notifyPropertyChanged with those same literals. The literals only work while BR happens to assign those values. Once BR changes, a caller passing BR.eventHandler would fall through to the else branch, and observers would be notified under the wrong id. I want to reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. Copying the new values into the literals would just bring the same problem back later.

The same pattern shows up in the sibling binding impls: web view, notifications, month-year dialog, points, the wallet and notification appbars, and card code copy. They all need the same replacement so none of them keeps a stale id. Some of them have comments that still cite 13 and 10, and those comments probably need rewording. The dirty-flag bits and casts stay as they are. A test should call setVariable with each BR id and check that it returns true, and that the matching notifyPropertyChanged id reaches a registered callback.